This security file still imports ServiceLocator, FilterCommentsByPermittedGroupsIterable and XdComment from their old packages. Those classes now live in new YouTrack packages, so the file no longer compiles. Its imports need to point at the new locations, matching the rest of the codebase.

The file sits in jetbrains.youtrack.persistent.security. It imports ServiceLocator from jetbrains.springframework.configuration.runtime, FilterCommentsByPermittedGroupsIterable from jetbrains.charisma.persistence.security, and XdComment from jetbrains.youtrack.persistent. Across the project, ServiceLocator imports are moving to jetbrains.youtrack.spring.runtime. The comment-filtering iterable is probably going to jetbrains.youtrack.security and XdComment to jetbrains.youtrack.core.persistent. Until the imports follow, this file breaks the build. XdIssueComment still comes from jetbrains.youtrack.persistent, and nothing indicates that it moves.

I'm only changing import lines. I'm not adding a typealias or a re-export shim in the old packages, because the other call sites are being updated directly and a shim would keep the old packages alive. Behavior should stay the same as long as the relocated classes keep their signatures, and I still need to confirm that for the filtering iterable. Any remaining files that import from the old packages have to change in the same pass. The check that matters is a clean compile, plus the existing comment-visibility tests still passing.